When a track is cast to a Chromecast from the home screen or the home category screen, the duration the receiver shows is wrong. It is a thousand times too long. The music bean's duration string is already in milliseconds, but the cast code treats it as seconds. Cast media, both single items and queue items, should report the track's real length.

In this fragment, buildMediaInfo and the queue-item builder both call Integer.parseInt on getMusicDuration(). They pass duration * 1000 to setStreamDuration, and the comment says the string is whole seconds, with "210" becoming 210000. The duration source actually gives milliseconds, so the multiply inflates every cast duration. It also risks int overflow for long values, since the product is computed in int. The fix is to pass the parsed value straight through and correct the comments to say milliseconds. The buildMediaInfo doc comment should say the duration is read, not converted, the same way as in buildMediaQueueItem.

HomeCategoryFragment has the same pattern in two places, both with duration * 1000 and one with an overflow note. Those need the same change so that all cast paths agree. Removing the multiply also removes that overflow concern. Parsing still throws NumberFormatException on null or non-numeric text, and I am leaving that behaviour as it is. The start-time and preload values in the queue builder are in seconds, which is a separate unit from the duration, so they stay. A test should check that a bean duration of, say, "210000" gives a MediaInfo stream duration of 210000 for both the single item and the queue item.